The list-item composables in app.update.ui call the Kotlin runtime through opaque helpers for the null check on the item scope and for the returned unit value. Readers cannot tell what those calls are. They should use the standard, self-describing Kotlin runtime names, with behavior left exactly as it is.

In RemainingTimeItem, `d` casts its three arguments and checks the scope with `j4.j_2.e(scope, "$this$item")`. It then either draws or calls `composer.V()`, and returns `v3.p_2.a`. From how they are used, these are probably the runtime's not-null parameter check and the Unit singleton, so I can replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import them from kotlin and kotlin.jvm.internal. The `S(flags & 1, (flags & 0x11) != 16)` gate and the drawing body stay as they are.

The same substitution is made in the sibling items: ConnectionProgressItem, AllocationPanel, ListItemContent, DiagnosticSection and ChannelInfoPanel. Where `j4.j_2.a` compares the composer's stored hash, it becomes `Intrinsics.areEqual`. I still need to look at the other files for leftover uses of the old helpers. A test should confirm that a null scope still throws with the "$this$item" name and that `d` returns `Unit.INSTANCE`.